Several Robolectric test classes (the calendar, industry node, industry order and household node tests) each have their own private copy of the same routine. It opens a form's date row, lays out the MaterialDatePicker dialog, taps a day cell and confirms, and some copies also confirm the time picker. The copies differ only in the day and in whether time is picked. When the picker's handling changes, every copy has to be fixed separately. The step should live once with the other shared form steps, so tests can pick a date or a date and time through one call.

Today CalendarTest has a private pickDate(form, label, day). It taps the row, idles, fetches the "datePicker" fragment as a MaterialDatePicker and measures and lays out its decor view at 1080 by 1920. It then finds the day text, performs an item click on the cell's AdapterView parent, presses confirm_button and idles. IndustryNodeTest and IndustryOrderTest each carry a pickDateTime that hardcodes "15" and also presses material_timepicker_ok_button on the "timePicker" fragment. HouseholdNodeTest's date helper inlines the same body behind a time flag. The logic is identical apart from the day and the time step, so it belongs in AccountSteps next to enter, find, choose and pickFile. Those tests already import from there.

I'll add one pickDate to AccountSteps. It takes the form, the label, day defaulting to "15" and time defaulting to false, and only runs the time-picker step when time is set. A default of "15" keeps the call sites that used the hardcoded day short. I'd rather have one function with a flag than separate date and date-time helpers, because the household helper already had that shape. In CalendarTest I delete the private copy and import AccountSteps.pickDate, along with its now-unused imports: AdapterView, AppCompatActivity and MaterialDatePicker. The existing calls pass the day positionally, so they work unchanged.

The thing to watch is that the shared step behaves exactly as each old copy did, including the idle after the date confirm and again after the time confirm. The existing calendar, industry and household flows are the test: they should still reach the same saved dates and toasts through the shared step.